The registration name form is passed the view model's plain first-name value instead of its text-field state. The screen therefore cannot bind to the live, editable state of the first-name field. The form should receive and work against the field's state object so edits are observed and kept.

Right now the wrapper composable hands nameFormScreen `registrationViewModel.firstName` along with uiState, lastName, submitForm and navigateUp. The form needs the state holder for the first-name field, not a snapshot value, so that typing updates the view model and recomposes correctly. The view model probably exposes this holder as `firstNameState`. The auth password step has the same problem with `password` versus `passwordState`, so this is one pattern applied in a few places, not a one-off. I'm passing the state object instead of wrapping the value locally, because a local wrapper would split the source of truth from the view model.

The changed mask stays `composerKey & 0xE000`, which forwards only the navigateUp slot. The first-name slot is zero, so nameFormScreen compares it itself, and swapping the argument doesn't touch the slot bookkeeping. I still need to check that nameFormScreen's parameter type matches the state holder, and that `lastName` doesn't need the same change. A test should type into the first-name field and assert that the view model's state reflects the edit and that the field keeps it across recomposition.